When a ringtone is handed between screens, its type is lost. The tone's parcel carries only id, title and enabled, so a tone that arrives on the other side always has the default type "sky", even when it was something else. Choosing a non-default tone and passing it on, for example into the alarm edit page, can then show or play the wrong kind of tone. Every field of a ringtone, type included, should survive being parcelled. The class should also stop depending on opaque shared helpers whose meaning is unclear, so its behaviour can be read directly.

Right now `writeToParcel` writes id, title and enabled. Its own comment says type is left out. `CREATOR` is an instance of an unclear shared class built with the argument 25, so what it reads back cannot be checked from this file. Whatever it does, it cannot restore a type that was never written. The constructor always sets `type` to "sky", so any tone rebuilt from a parcel falls back to that. The view model for the add-alarm page carries a tone's type through its uri query parameters, so the type clearly matters once a tone leaves this class.

I will write `type` as the fourth field and give `RingingTone` its own anonymous `Parcelable.Creator`. It reads id, title and enabled in that order through the three-argument constructor, using `readInt() != 0` for the flag, and then sets `type` from the next string. This is better than keeping the shared creator and patching its reader, because the write order and the read order then sit next to each other and can be checked together. A null type round-trips as null, since writeString and readString allow it. A title that comes back null may trip a non-null check in the constructor, which still needs a look.

The other unclear calls go too. The uri `Lazy` is built with `LazyKt.lazy` and a named lambda class. `hashCode` spells out `(title.hashCode() + id * 31) * 31 + enabled`. That probably matches what the helper `d_2.d` computed, but I should confirm it. I also need to check whether `equals` looks at `type`, so that hashCode and equals stay consistent. A test should parcel a tone whose type is not "sky", read it back, and assert that all four fields match. It should also check that equal tones produce equal hash codes.